When a Parse query fails in the category browsing screen, the screen gets stuck. If the first page fails to load, the progress bar keeps spinning, a pull-to-refresh spinner never stops, and the user gets no message. If loading the next page fails, infinite scrolling stops working for good, because no further page is ever requested. On failure, the spinners should stop and the user should be told the cloud could not be reached. Scrolling should then retry the next page, and a refresh should not leave duplicate scroll handlers behind.

In CategoryActivity, setupRecyclerView runs a first-page query. Only its success branch hides `loading` and calls `setRefreshing(false)` on the swipe layout. The error branch just logs. The scroll listener clears `more_loading` before requesting the next page, and only a successful append sets it back. So a single network error in paging disables paging permanently, and a failed first page leaves both the spinner and the progress bar running.

I want the error branch of the first-page query to mirror the success cleanup. It should hide `loading`, stop the swipe layout when one is given, and show a short Toast using the existing `cloud_not_connect` string. In the paging error branch I hide `loading` and set `more_loading` back to true, so the next scroll to the bottom tries again. I don't want to retry automatically inside the callback, because that could loop against a dead connection. Leaving the retry to user scrolling keeps it bounded.

A refresh calls setupRecyclerView again, and each call adds another OnScrollListener. That means refreshed screens could fire several page requests per scroll. Calling `clearOnScrollListeners()` before adding the listener fixes that. The guard comments need rewording so they say "when the request ends." The fragments probably share this pattern and need the same fix. A Robolectric test should make queries fail and then check three things: the spinners stop, a Toast appears, and after a failed next page a later scroll issues another request.